This is a small readability cleanup in the emitter worker and event store code. When a package's emitter configuration is saved, the insert method first copies its emitterConfig parameter into a local variable named eachEmitterConfig and then reads every field from that copy. The name suggests a loop that does not exist. The same area has a private method whose name says "Interval" when it means "Internal", and a parameter name on updateEventSource that does not match what is passed. I want the names to say what the code does, with no change in behaviour.

In EventStore's insert path, when the database is open, the method assigns emitterConfig to a local eachEmitterConfig. It then fills a ContentValues from it: active, flushOnStart, flushOnCharge and flushOnReconnect as 1 or 0, plus the flush delay interval, cache limit, mobile traffic limit and pkgKey, along with the package name. Then it inserts, replacing any existing row. The local adds nothing. It is the same reference, and the "each" prefix reads like it was left over from a loop over several configs. That misleads anyone reading the method, so I will read straight from the parameter.

A broader rework of the method is not worth it here. The goal is that names match meaning, so the column mapping, the boolean-to-integer conversion, the isDatabaseOpen guard and the try block all stay exactly as they are. There are no new edge cases. A null emitterConfig would fail at the first getter either way, since the local alias never guarded against null.

In RemoteEmitterWorker I rename the synchronized helper updateConfigInterval to updateConfigInternal and update its one caller inside the executor's Runnable. I leave its log text alone. I also rename updateEventSource's first parameter from pkg to sessionId, because the value is passed straight through to eventStore.updateEventSource. I should check that EventStore's own parameter naming agrees with that. Other callers of these methods probably need no edits, since only a private method name and parameter names change. A test would be an existing round-trip: insert a config for a package, read it back, and check each field matches.